The main screen's binding class calls into the data binding base class and the text adapter through single-letter names like a(...), f() and a type called b_2. It is unclear what each call does, and they probably do not match the data binding library the project builds against. The class should use the library's own named operations for mapping views, tagging the root, notifying a property, scheduling a rebind and setting text. The drawer and the user fields should keep working as now. The dialog and action-button bindings need the same treatment.

MainBinding maps its views into 25 slots in the constructor, tags the root and marks itself dirty. When the user info changes, it notifies binding field 57 before it calls the base class to schedule a rebind. In executeBindings it pushes the sales point name and description, the user email and the display name into four TextViews whenever the 0x6 dirty bits are set. Each of these steps goes through an opaque name. The single name a means three different things depending on its arguments: mapping the views, tagging the root, and notifying a property. The same goes for f(), the b_2 type of sIncludes, and android.databinding.a.b_2.a for the text.

I can't reason about these calls by their names, and they probably don't resolve against the library's ViewDataBinding. So I will use the library's own calls by what each one does. The five-argument a becomes mapBindings, a(root) becomes setRootTag, a(57) becomes notifyPropertyChanged(57), and both f() and super.f() become requestRebind. The sIncludes type becomes IncludedLayouts, and the text calls go to TextViewBindingAdapter.setText. I could wrap the unclear calls in local helpers, but that would keep the unclear names underneath. Calling the library directly is simpler and matches how the other binding classes should read.

The renaming must not change any behavior. The slot count stays 25, the indices cast into each field stay as they are, and the dirty value 1 << 2 stays. Notifying field 57 must still come before the rebind is scheduled. The text updates must still run only under the 0x6 mask. LeaveDialogBinding (6 slots), ConfirmDialogBinding (5) and ActionButtonsBinding (5) use the same pattern for sIncludes, mapping, root tagging and rebinding, so they get the same renames. Any other generated binding in the project probably needs a look for the same short names.

A test should inflate the main layout and check that every field is non-null and of the expected view type. It should then set a user info object and check that the four TextViews show its values after pending bindings run. It should also check that a property-change listener sees id 57. For the dialogs and action buttons, inflating them and checking the views are mapped to the right slots is enough.